The audio output dialog keeps track of whether a switch toward or away from Bluetooth is still in progress, but the fields and helper methods that hold this state are named as if they described device availability ("bluetooth available", "wired ready"). The names mislead anyone reading the dismissal logic or the spinner logic in the list items. This is especially so because the "wired" check also covers the speaker and any other non-Bluetooth target. Please rename them so they say what they actually track: a pending switch to or from Bluetooth. Behaviour must stay exactly the same.

Right now the dialog takes a snapshot in a runnable. It reads HeadsetUtil.getInstance().isSwitchingToBluetooth() into bluetoothAvailable and isSwitchingFromBluetooth() into wiredHeadsetAvailable, and dismisses at once if neither is set. Later, onBluetoothScoAudioStatus dismisses when SCO turns on while the first flag is set, or turns off while the second is set. In the list item holder, isBluetoothReady() and isWiredReady() both require a non-null audio object with A2DP mode not in use. They then ask HeadsetUtil about the matching switch. The bind code uses them to swap the check icon for a progress bar. Action 3 uses the Bluetooth helper, and every other action uses the wired one.

The problem is only naming. "Available" and "ready" suggest the device is present or usable. What the values really mean is that a transition is still pending. The comments already say "switch toward Bluetooth" and "switch away from it". The bind comment has to explain that the speaker also goes through isWiredReady, which shows the name doesn't fit. I'll name the fields switchingToBluetooth and switchingFromBluetooth, and the helpers isSwitchingToBluetooth() and isSwitchingFromBluetooth(). That mirrors the HeadsetUtil methods they wrap, so readers can see the link between them. I thought about leaving the fields alone and only adding comments, but the comments already exist and the names still get in the way. I also thought about merging the helpers into one method that takes a direction. That would change structure in what should be a pure rename, so I'm not doing it.

The edge cases to keep intact are the immediate dismiss when neither flag is set, the SCO on/off pairing in onBluetoothScoAudioStatus, and the A2DP and null-audio-object guards in both helpers. The helpers are private to the holder and the fields are private to the dialog, so nothing outside the file should be affected. I still need to search for any reflective or test references to the old names. The comment in bind that mentions isWiredReady has to be rewritten to use the new helper name, or it will point at something that no longer exists.

A test should pin down the current behaviour on both sides of the rename. With a switch toward Bluetooth pending, an SCO-on status dismisses the dialog and an SCO-off status does not. The reverse should hold for a switch away from Bluetooth. With nothing pending, the snapshot dismisses the dialog right away. The spinner should show for a selected Bluetooth item only when A2DP mode is off and a switch to Bluetooth is pending, and the same rule applies to non-Bluetooth items with a switch away.